StatusCardColors refers to its colour helper by an opaque name, r_2. A reader of the equality, hash and toString logic can't tell that the four long fields are Compose colours. Other files in the status card UI and the theme palette point at that same helper. The wanted outcome is that this class, its doc comment and those neighbouring files all use the readable Compose colour type name, so the code reads plainly. Behaviour must not change.

StatusCardColors holds four packed long values: container, border, accent and secondaryText. equals compares each pair through r_2.c. hashCode reads r_2.h_2 into a local and folds the fields with t_2.c using factor 31. toString prints each field through r_2.i. The class doc comment also names r_2.c. Nothing here says that r_2 is the Compose graphics Color class, even though the code uses it exactly that way, for comparison, formatting and a stable hash seed.

The fix is a rename at the reference level. I import androidx.compose.ui.graphics.Color in place of x1.r_2 and change every r_2 use in this class and in its comment to Color. The member names c, h_2 and i stay as they are. That keeps the edit purely nominal; renaming those members as well would mean touching the Color type itself and every caller, which is a wider step. The four fields, the comparison order and the 31-based folding stay the same. The comment about new fields joining equals, hashCode and toString stays too.

The same rename has to land wherever x1.r_2 is referenced. That includes StatusCardKt, where the info border is built with Color.b(0.3F, colorScheme.a), the Palette gradient array, QuizInputField, and the lambda classes that use Color.b as an icon fill. StatusCardKt and QuizInputField also swap other opaque imports for the material3 ColorScheme and the runtime composition-local types. Anything still importing x1.r_2 probably needs a check after that. A test should pin down that equal colour sets compare equal and hash alike, that one differing field breaks equality, and that toString output is unchanged.